On the new-PIN screen, submitting a transfer or a point withdrawal crashes the app when the server returns an error status (such as a 4xx or 5xx) with no parseable body. The user should see the same failure handling as a network error rather than a crash.

In NewPinActivity, both Retrofit callbacks, one for TransferResponse and one for WithdraqwpointResponse, call response.body().isStatus() straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx codes. In those cases body() returns null, so a non-success reply throws a NullPointerException on the main thread and crashes the app. The fix is a null check on the body at the top of each onResponse. When the body is null, the check hands off to the existing onFailure with a Throwable carrying the HTTP code, then returns.

I route to onFailure instead of writing a second error path. That way the progress dialog and toast handling stay in one place, and the user sees the same result as a network failure. The same guard is going into the other activities and the base classes, so the behaviour stays uniform. A test should stub a 500 reply with an empty body for each call and assert that there is no crash and that the failure path runs.